The UI specs colour helper's getColor(color, alpha) multiplies the colour's existing alpha by the factor, while the theme module has its own colour-with-alpha helper. Components should get the same result from both, with alpha treated as an absolute 0–1 value, so colours stay consistent across the UI.

Right now getColor takes Color.alpha(color), multiplies it by alpha, rounds it and puts the result back into the top byte, keeping the RGB bits. For an opaque colour that is the same as setting the alpha. For a colour that is already partly transparent it gives a lower alpha than asked for. Having a second implementation here lets the specs and the theme drift apart. So I delegate to com.tuya.smart.theme.config.util.ColorUtil.INSTANCE.colorWithAlpha and update the doc to say "set to". Because both classes are called ColorUtil, I use the fully qualified name rather than an import. The android.graphics.Color import is then no longer needed.

Callers that pass semi-transparent colours and depended on the multiplication will see a change and probably need a look. How out-of-range alpha is handled now depends on the theme helper, and that needs a check too. A test should pin three things. An opaque colour with 0.5 gets alpha near 128. A half-transparent input gets the requested alpha, not the product of the two. The RGB channels come through unchanged.